The saved-plays listeners are hard to read because their locals and parameters carry meaningless names such as paramPlayRowMenuClickListener, popup2, localSharedPreferences, str and arrayOfString. In the play delete listener it is not clear what the shared-preference value or the argument array passed to the background delete mean. Give these names that describe their role, keeping behaviour exactly the same, so the code is easier to maintain.

In PlayDeleteClickListener, the constructor takes the parent PlayRowMenuClickListener and the PopupWindow under names like paramPlayRowMenuClickListener and popup2. In onClick, when the current ParseUser is present and its "role" flag is true, it reads the "team" entry from the "Config" shared preferences. It then builds a two-element string array of the trimmed play name from nameView and that team value. It hands the array to a PlayDeleteCallable run on a new Thread via FutureTask. None of this is wrong, but str and arrayOfString hide that the second element is a team id and the array holds the delete arguments. So I rename these to listener, window, preferences, teamId and names.

This is a rename only. The element order, the "Config" mode 0 and the null default for "team" all stay the same. Renaming fields such as parent and popup would touch other classes that reach through them, like PlayRenameClickListener using parent.binder, so I leave fields alone and do the same kind of local rename in the sibling listeners. There is no behaviour to test beyond the existing one. A compile check and a quick delete with a logged-in role user are enough to confirm nothing moved.